After changing a ticket's status while its detail view is open, the detail still shows the old status whenever the ticket is found in the current list. The success message says the status changed. The detail should show the new status right away in both cases.

The status update succeeds, and we set the message "Status diubah ke $newStatus". If the detail is open for the same ticket id, we rebuild selectedTicket. The rebuild looks the ticket up in state.tickets. That list hasn't been refreshed by load() yet, so it still holds the old status. We only apply newStatus in the fallback path, where the ticket isn't in the list and we copy the passed-in ticket. So the usual case, where the ticket is in the list, puts the stale status back into the detail view.

The fix is to pick the ticket first, the list entry or the passed-in one. Then copy it with status = newStatus either way. I keep the list entry rather than always using the passed-in ticket, because the list copy may carry fields the passed-in object lacks. selectedItems stays the same. A test should open the detail for a ticket that is in the list, change its status, and check that selectedTicket.status equals newStatus. It should also cover the case where the ticket is missing from the list.